When denying an order succeeds but the server's response has no success message, the deny screen stays open and never reports the denial to the caller. It should always close and report the denial on success, and show the message only when one is provided.

In the update-result callback of DenyOrderActivity, a successful UpdateOrderResultInfo only leads to the screen closing when successMsg is non-null. Building the result intent with "is_order_deny" set to true, calling setResult(RESULT_OK, intent) and finish() all happen inside that null check. So a success without a message leaves the user on the deny screen. The caller then never learns the order was denied, and retrying could send a second deny request. The comment above the branch describes this behavior, but the outcome is wrong: whether the server sends a message is presentation detail, not whether the operation worked.

I'll leave showSuccessMessage guarded by the null check and move the intent, setResult and finish to run after it on every success. I'm keeping the structure as it is rather than reworking the branch. The failure path keeps its alert and leaves the screen open. I'll also update the comment. A test should check that success with a null successMsg finishes with RESULT_OK and the extra set to true, and that success with a message does both things.